The user, shop and post-card preference accessors spell their storage keys as string literals inline: "User_Data", "Shop_Data" and "post_card_product". Other parts of the app that read or clear the same entries have to repeat those literals, so one typo can quietly break login state, shop info or the post-card background. I want these keys to come from the project's shared key definitions, so every reader and writer of these entries uses one source. Save and load behaviour should not change otherwise.

UserUtil has three pairs of methods: saveZolUserBean/getZolUserBean, saveShopInfo/getZOLShopInfo and savePostCardProduct/getPostCardProduct. Each pair stores a JSON string through PreferencesUtils and reads it back through Gson, and each names its key with a bare literal that appears twice. The getters return null when the stored string is empty. Otherwise they parse the string, and the shop and post-card getters then do some more work after parsing. None of that logic needs to change. The only problem is that the keys are private strings in this class, and any other code that touches the same entries has to copy them.

The project already has a Constant class, and I plan to point all six calls at Constant.USER_INFO, Constant.SHOP_INFO and Constant.POST_CARD_PRODUCT instead of adding new fields to UserUtil. Keeping the keys in UserUtil would stop repeats inside this file, but other classes would still need to reach into a utility class for them. The shared constants class is probably where other modules, such as logout or cache-clearing code, already look. Because the save and get calls in each pair both change to the same constant, each pair stays consistent with itself. The only other edit the file needs is the import for Constant.

The risk here is the actual values of those constants. If Constant.USER_INFO is not exactly "User_Data", or the other two differ from "Shop_Data" and "post_card_product", then data saved by an installed build is stranded after an update. Users would appear logged out and shop data would go missing. I still need to check those values, and if they differ, decide whether to migrate the old entries. I also still need to search the rest of the project for the old literals, so that no caller keeps reading the old key. A useful test saves a JSON string with each setter, reads it with the matching getter, and confirms that a value written under the old literal key is still found.